In PlayerPirate, both the score calculation method and createSummary build the player's final score in a local variable called landBonus. The name is misleading: the value is the whole score (scaled wealth, highest empire rank times 1000, and spouse and captain infamy times 10), not a bonus for land. Anyone reading or changing the scoring logic could take it for a partial term. The variable should be renamed in both places so its name says what it holds. The computed score, and the value passed into CrewSummary, must stay exactly the same.

Two methods in PlayerPirate compute the same score. One returns it directly. The other, createSummary, computes it and passes it into the CrewSummary constructor. Both start with newWealth, the player's wealth plus total value plus payout. If that is above 1000000 divided by gc.getLevelFactor(), they subtract the threshold and add 10000 plus the excess times the multiplier divided by 10000. Otherwise they add newWealth times the multiplier divided by 100. Then they add the highest rank among GB, DU, FR and SP (floored at 0) times 1000, and spouse infamy times 10 if a SPOUSE exists. The player's own infamy times 10 also counts. The first method adds it in its return expression. createSummary adds it to the variable before use.

Through all of this the sum lives in a local called landBonus. Nothing in the arithmetic involves land. The surrounding comments already call the result the player score, so the name no longer matches what the code does and is easy to misread. The fix is a pure rename to score in both methods. All reads and writes change together, and so does the argument handed to CrewSummary.

I considered pulling the duplicated calculation into one shared helper, since the two methods repeat it almost line for line. That would be a larger refactor, though. createSummary also needs maxrank on its own to pass as the rank argument, and the first method folds the player's infamy into its return expression rather than the variable. Merging them means deciding how maxrank gets out, and that is more than this task asks. I'm keeping the change to the identifier so the diff stays trivially reviewable. Deduplication can come later.

Edge cases are about not changing results. Evaluation order and integer division stay as they are, including the strict greater-than comparison against the threshold. The spouse null check stays, as does the Math.max floor at 0 for ranks. I need to make sure no occurrence of the old name is missed in either method. A leftover landBonus would either fail to compile or, if a field with that name existed, quietly read the wrong value. The rename touches only method locals, so nothing outside these two methods should need updating. A quick search for landBonus across the project is still worth doing in case another class has the same misleading name.

Because the names are only local, there are no serialization or API effects. The CrewSummary constructor receives the same positional value as before.

A test should pin the score for a few configurations before and after the rename. One case has wealth below the threshold and one above it, both at a known level factor. Others cover a negative best rank against a positive one, and a game with and without a spouse. The test should check that the returned score equals the score field in the CrewSummary built for the same state. That ties the two duplicated computations together, so any future divergence between them gets caught.